When the site detail request comes back with a non-success status, only a message is shown. The screen waiting for the detail never hears that no detail is coming, so it can stay stuck loading. It should always get an outcome, and an empty one on failure.

Today the handler in SiteDetailPresenter casts the response to SiteDetailResponse and checks getStatus() against "success", ignoring case. On success it passes the inner SiteDetail to callback.onSiteDetail. Otherwise it only calls callback.showMessage with the response message and returns. So the caller's onSiteDetail never fires on failure, and whatever it does there (stop a progress indicator, fill the view) never happens. I keep the message and then also call onSiteDetail with null. That way one callback always closes the request and no new failure method is needed on the callback interface.

Sending null means every implementer of onSiteDetail probably has to check for null before it touches fields, so those implementations still need a look. The success path could also throw if getData() or getResponsedata() is null, and that is left as it is. A test should check that a non-success status calls showMessage and then onSiteDetail(null), and that success passes through the detail unchanged.